The news app's test suite only walks the happy paths and is noisy. It still turns on verbose host logging and prints list contents to the console. It does not check what users see when things go wrong or at the edges of a flow:
- a channel list that cannot be fetched,
- a favourite made inside an article and then seen back in the list,
- the hot list running out of pages,
- an app download that fails.

The popup-advert check can also be fooled by any other dialog, and startup can count as done before any news has arrived. I want quiet, reliable tests that pin down these behaviours.

Today `setUp` resets the fake server and sets `AppHost.verbose = true`. Two tests print the list text with `System.out.println`. That was debugging help, and it clutters every run, so all three go. `startApp` waits until `newsShown(main) > 0`. The news list always holds a top-news header and a load-more footer, so that condition can hold before the first channel's articles have loaded. Tests that go straight on to find an item by title can then race the network. Waiting for more than two rows means at least one real article is in, and I'll leave a short comment saying why the number is two.

The popup-advert test decides whether the advert shows by looking at `ShadowDialog.getLatestDialog()` and whether it is showing. Any dialog counts, such as a progress or share dialog opened on the detail page or the list. The "no advert yet" assertion could then fail, or the "advert appeared" wait could pass on the wrong dialog and break on `findViewById(R.id.pa_iv_img)`. I'll add a small helper, `popupAd()`. It returns the latest dialog only if it is showing and contains `pa_iv_img`, and null otherwise. Both the negative and positive checks use it. I prefer this to clearing the shadow dialog list between steps, because it states what the test means.

Next come the new rule and error-path tests. For the unreachable channel, I log in through the add-tag button, turn the fake server down, and press add-tag again. The app should toast "请检查网络", make `fr_include_notdata` visible, and show "暂无数据，请检查网络" on screen. I am inferring that pressing add-tag after login triggers a channel fetch. The existing login flow suggests this, but I still need to check it against the activity code. `AppHost.server().setDown(true)` must exist. I still need to check whether it does, and add it to the fake server if not.

For the favourite, I open the article from the list, let the detail page settle, and press `web_shouc`. I expect the "收藏成功" toast. Then I go back and step the looper once. The list row's `imc_iv_collection` should now be drawn from `icon_collection_press_shouye`, which I check with `getCreatedFromResId` on the drawable's shadow. That is the rule that matters: the list refreshes its favourite state when it resumes, not only when it is first built.

For the hot list, I wait for the footer to read "加载更多". Then I scroll to the end for pages two to four, each time waiting for the item count to grow or the footer to change. At the end there should be 30 items plus one footer, and the footer should read "没有更多了". This pins the page size and last page the fake server serves, so the numbers must match its fixture data. I need to check that before trusting 30. The loop allows for a page that adds nothing, so it does not hang on the last scroll.

For the failed download, I point the splash advert at an apk address through `setSplashAdUrl`, which may also need adding to the fake server. I launch the welcome screen and wait until the advert is clickable. Then I take the server down and click. The app must toast "T_T～～下载失败了。。。", leave no notification in the `NotificationManager` shadow, and hand nothing to the system, so `AppHost.systemRequests()` stays empty. The edge case is a progress notification posted and then left behind after the failure. A count of zero catches that.